Several methods in BrowserWindow use local names that hide what they hold: `oof`, `pageOOFContext`, `oofClip`, `loc`, `win`, `cm`, `m`, `o`, `s`, `fn`, `image1`. Reading the context-menu, menu-selection, pointer-handling and download-command code means tracing each of these back to where it is assigned. The request is to rename these locals and parameters so each says what it holds, and to drop the redundant aliases of `menu`. Behaviour must not change at all. The point is to make this menu and focus code easier to review and change safely later.

This is a readability pass over BrowserWindow with no change in behaviour. In buildContextMenu, a boolean named `oof` is true when the page has a focusable element at focusNode/focusIndex. `pageOOFContext` is that element's record from PageView.getRecord, and its first byte picks the menu type: 17, 14, 60 or 54. `oofClip` is the first focus rect, and it sets the menu anchor. None of these names say any of that. I'll rename them to `hasFocus`, `focusRecord` and `focusRect`, which match the comments already there about the focused element's first rect.

In showContextMenu, `loc` is an out-parameter that handleKeyEffects(-2003, ...) fills in. The code returns when slot 0 is 4, and the same array goes on to BookmarkPage's handleKey. So it is a key result, not a location, and `keyResult` says that. `win` there is the window from app.getActivePage(), so `active` fits. In cancelLoad, `win` is view.ownerWindow, so `owner` fits.

The aliases named `cm` are a separate case. In the relabelling block of enableMenuItems and in the digit-key handler, `CommandMenu cm = menu;` only copies the parameter. I'll remove those copies and use `menu` directly. One oddity: in enableMenuItems the null check `if (menu != null)` comes after menu.getType() has already been called. That check was already dead and I'll leave it alone, since removing it is not a rename. In the pointer loop, `cm` really is a distinct menu taken from menuStack, so it gets a real name, `stacked`, rather than being folded away. I considered `stackedMenu`, but it is used many times in a short switch, and the shorter name reads fine. The local `active` inside that loop holds the item under the pointer. It is loop-scoped and doesn't clash with anything, so it stays.

The smaller renames follow the same rule. `m` becomes `menuItem` in enableMenuItems and `o` becomes `item` in selectMenuItem. `s` in isDownloadCommandEnabled becomes `downloadState`, and I need to update its comment about the -2 sentinel so the comment still names the variable. `fn` becomes `path` because it comes from DownloadStore.getPath. `image1` in the translucent tile code becomes `tile`, and `m` in createRootMenu becomes `menu`.

The edge cases are scoping and shadowing. `menu` is a field on BrowserWindow, written as `active.menu`. In createRootMenu it's a static method, so a local `menu` shadows nothing usable there. In buildContextMenu, `menu` is already the parameter, and I'm not adding another. `item` in selectMenuItem doesn't collide with the `item` arrays in enableMenuItems, since they are different methods. Each renamed identifier must be replaced at every use, including the one inside the long type-54 branch that passes `focusRecord` to LayoutNode.readOffset. Nothing outside these methods refers to locals, so no other file changes. The public signatures stay the same, and the parameter rename in selectMenuItem touches only a private method.

For verification, the build must compile cleanly. The existing behaviour should then still hold. With a focused image that is not loaded, the context menu uses items 28, 24, 30, 47, 13, 33, 5, 63. An element spanning the full screen width anchors at x -1. Digit keys pick items by position, with type -125 starting at 0. The download command enablement for states -2, -1, 0, 1, 2 and 3 should be unchanged. A quick manual pass over the long-press menu and the pointer interaction with stacked menus would catch any missed substitution that still happens to compile.